The tennis match row view holder relies on an unclearly named helper, kotlin.collections.n_2.L, to turn the per-period scores into a list. It also calls loadImage for team logos. Both are hard to read and hard to keep up. The row should use plain, readable calls and still show the same logos and set scores.

Today bindTeam loads the small team logo through loadImage, passing true as the second argument. The set-score mapping wraps scoresPerPeriod in n_2.L before casting it to Iterable<String?>. Nobody can tell from the name n_2.L what it does. Judging by how it is used, it probably turns a possibly-null list into an empty one. Standard orEmpty() says that directly, so I'll use it and drop the n_2 import. A sibling tennis row binder uses the similarly unclearly named kotlin.collections.o_2.N for the same step. For the logo I'll call setImageUrl with the same URL and flag, which appears to be the image view's proper API. I still need to check that it treats the boolean the same way loadImage did.

The mapping logic stays as it is. Every score becomes a SetScore, and isLive is cleared after the first live set, so at most one set shows as live. A null scores list should now give an empty list of sets and must not crash. Tests should pin down three things: null scores give no sets, only the first live-parsed score is marked live, and the winner's name still shows in bold.